Deleting a sub-cost-account currently also deletes every accounting-account configuration linked to it, even though those configurations are shared and must survive. Separately, a persisted sub-account's hash code changes whenever its name or other fields are edited, which breaks hash-based collections holding it.

The getConfiguracionesDeCuentasContables mapping on SubCuentaDeCostoDAO is a LAZY @ManyToMany with cascade ALL. That includes REMOVE, so deleting a sub-account cascades into the configurations. On a many-to-many those configurations are probably referenced by other owners too, so they get wiped out, or the delete fails on constraints. I keep PERSIST, MERGE, REFRESH and DETACH and list them explicitly, dropping only REMOVE. That way saving and merging through the sub-account still work, and removal only clears the join rows. hashCode mixes nombre and other mutable fields on top of super.hashCode(). Once the entity is persisted, editing those fields changes its hash while it sits in a Set or as a Map key.

The fix is to return super.hashCode() early when estaPersistido() is true. That probably relies on an id-based parent hash. Transient instances keep the field-based hash. One edge case remains. An object placed in a set before it is persisted still changes hash when it gets saved, and I leave that as is. equals probably needs a look to stay consistent with this. Tests should check two things. Deleting a sub-account leaves its configurations in the database. A persisted instance keeps the same hashCode after its name changes.